When a member who has no payment password confirms an order and taps 提交订单, the order is created and the app asks them to set a password. After that the 提交订单 button must be tappable again. Otherwise the member is stuck on the confirm screen. This needs regression coverage.

The confirm screen probably disables `submit_order_form` while an order is being placed. The existing tests in OrderConfirmTest cover the normal paths, such as the member's orders and cart after a submit. None covers the branch where `UserInfoManager.getUserInfo().passwordBind` is 0. On that branch the order is created, but the flow stops to ask for a payment password instead of going on to pay. That makes it easy for the button to stay unclickable and leave the member unable to retry. The production code only needs changing if it fails this case, so I want a test that pins the behaviour down.

The test builds a member with a balance and clears `passwordBind`. It opens the confirm screen from the cart and waits until the address, freight and discounted price of 100 have loaded, so the tap is not a no-op. It then clicks submit. It asserts that exactly one order appears for the member, then waits for the button to report `isClickable()`. Both waits are polled with a timeout because the order call and the UI update are asynchronous.